CounterDisplay, like the other restart lambdas in app.game, implements the unclearly named x1.e_2 through a method g and returns k1.j_2.a. It should be a standard Kotlin two-argument function returning Unit, so callers and readers can treat it like the others being moved over.

CounterDisplay holds a value, a color and flags. Its g method casts the first argument to E.o_2, forces bit 0 on in the stored flags before passing them through E.q.Q, and calls PupScreensKt.burst. It ignores the second argument and returns k1.j_2.a. I want it to implement Function2<Object, Object, Object> with invoke, and to return Unit.INSTANCE. This matches TabIconRestarter, LoadingOverlay, ComposableWrapper and the other restart classes that are changing in the same way.

The body stays as it is: the same cast, the same flags | 1 and the same call to burst. Only the interface, the method name and the returned value change. I should still check anything that calls g on this object or casts it to x1.e_2, since invoke replaces g. A test should confirm that invoke calls burst with the stored value and color and with flags that have bit 0 set, and that it returns Unit.INSTANCE.